The checkout dialogs still code against the old presenter contract, CheckoutBinding.CheckoutPresenter, and its method names. The rest of checkout is moving to the CheckoutContract.Presenter contract in the callback package. The coupon dialog adapter, which shows the coupon and coupon-code tabs, needs to move too. Otherwise it no longer compiles against the presenter it is handed, and the dialogs speak two vocabularies for the same operations. Behaviour must not change. The adapter still reads the main checkout model and passes the current checkout params to both tab fragments. Applying a coupon still triggers the same checkout refresh with the same arguments, then closes the dialog when asked.

Today CheckoutCouponAdapter takes a CheckoutBinding.CheckoutPresenter<CheckoutListModel>. It uses that presenter three ways. It calls getCheckoutMainModel() in the constructor to pull the CouponEntity and build the coupon and code models. It calls getCheckoutParams() when it creates CheckoutCouponFragment and CheckoutCouponCodeFragment. Its coupon callback calls refreshCheckout(null, 7, getPosition(), true, couponType) and then close() if close is true. The sibling adapters are moving to CheckoutContract.Presenter from the callback package. The payment adapter already calls getMainModel(), getParams() and onDialogResult(...), and the red-envelope adapter calls getParams(). This one has to follow or it breaks.

The fix is a straight rename at each call site. I swap the import and the constructor parameter type. getCheckoutMainModel becomes getMainModel, getCheckoutParams becomes getParams, and refreshCheckout becomes onDialogResult. I could wrap the new presenter in an adapter that keeps the old names, but that keeps two vocabularies alive. The other dialog adapters already call the new contract directly, so I match them. The arguments to onDialogResult stay exactly as they were: null, result code 7, the dialog position, true, and couponType. That way the presenter sees the same refresh this dialog always sent. The close() that follows and its PatchProxy guard stay as they are.

Null handling must not change. If the main model or its coupon is null, both mCouponModel and mCodeModel stay null, as the constructor comment says. The fragments are still built from those null models. fragment.setCheckoutListLoader(getPresenter()) now passes the new presenter type. I need to check that its parameter type accepts CheckoutContract.Presenter, probably through the base adapter. CheckoutDialogBaseAdapter's constructor and getPresenter() must also be typed to the new contract already, or need updating alongside.

A test should build the adapter with a stub CheckoutContract.Presenter and check three things. First, a missing coupon leaves both models null without throwing. Second, both fragments receive the same object that getParams() returns. Third, the callback invokes onDialogResult with code 7, the adapter position and the given couponType, and closes only when close is true.